Two GUI test classes each carry their own private copy of the same helper that finds a Swing component by name. The copies should be replaced by one shared lookup that every test can use, so the logic is kept in one place and new GUI tests do not copy it again.

Right now MainframeStartTest has a private static named(Container, String) that walks getComponents() depth first. It returns the first component whose getName() matches, recursing into child Containers, and returns null if none matches. It uses it to click "BtnOk" on a SettingsGui. VariantSimulationTest has a near-identical private copy (only formatting and the doc comment differ) that it uses for "RdbUseMap" and "TxfValueLatitudeMap" on a LocationGui. The duplication exists only because no shared test helper offers this.

I'll move one public static version into TestInstallation, which is already the shared test support class, and keep the same depth-first, first-match, null-on-miss behaviour. Both callers will call TestInstallation.named, and their private copies go. In this file the java.awt.Component import then becomes unused and is dropped. Container may still be used elsewhere in the file, so I'll check before removing it. No new test is needed: the existing tests that click BtnOk still cover the lookup, and they should pass unchanged.